A few chat behaviours are unguarded. A sent video should report itself as "Video" when its type is read from the stored chat message, not only from the row. A voice recording that the system cancels (rather than the user releasing) should hide the sending overlay and send nothing. A video whose frames cannot be read should still be sent, just without a thumbnail, instead of failing.

The video test currently checks only `last(chat).getMsgType()` and the inbox element type. The type that `ChatUtils.getMsgType` derives from the underlying chat message is probably what other screens rely on, so I assert it as well. The voice test presses `talk`, waits, and releases well above the button to abort, then checks that no rows and no inbox messages exist. It never covers `MotionEvent.ACTION_CANCEL`, which arrives when a parent takes over the gesture. I add a DOWN followed by a CANCEL and require `pig_chat_coin_voice_sending` to be `View.GONE` while the counts stay zero. Otherwise the overlay could stay on screen or a stray clip could be sent.

For unreadable video, I write 2048 zero bytes to `video_2.mp4` in the cache directory and post its name on `RxBus` under "sendVideoMsg". The frame grab for the thumbnail should then fail. I wait for exactly one row whose status is `ChatDto.succeed` and check that the peer's inbox holds a Video element. Whether the sending code in the app already tolerates a missing frame, and handles the cancel event, still needs a look, and it may need a fix alongside these tests. I keep the assertions tied to observable outcomes, such as status, inbox type and overlay visibility, rather than to how the thumbnail is skipped.